Several fragments and adapters keep their lazily created values (view models, the nav controller, the item touch helper) in public fields whose names contain a dollar sign, such as billingViewModel$delegate. These names are awkward to read and type, and they look out of place in hand-maintained Java. Other classes also reach into some of these fields. The fields should get plain, readable names, and every class should keep working exactly as it does now.

In TopicEmptyFragment, two public final Lazy fields hold the view models. The constructor builds both through FragmentViewModelLazyKt.createViewModelLazy. The topic one gets a null factory, and the billing one gets an ActivityViewModelFactoryProvider. getBillingViewModel reads the billing field's getValue. The trouble is only the naming. The $delegate suffix is legal in Java but unusual, so I'll rename to a consistent Lazy suffix: topicViewModelLazy and billingViewModelLazy. I'll use the same pattern for navControllerLazy in LoadingDialogFragment and itemTouchHelperLazy in TopicEditTimelineAdapter. Renaming is better than hiding the fields behind getters, because the callers already read the raw fields. A pure rename keeps the change small and keeps behavior identical.

Since the fields are public, every reference has to move with them. TimelineDragTouchListener and TopicEditFragment both read adapter.itemTouchHelper$delegate directly, so I'll update those too. Anything else that touches topicViewModel$delegate still needs a look, probably inside this fragment. Any reflection or string lookup by field name would break silently, so I'll search for the old names as text as well. The constructor arguments and factory choices stay as they are. A test should check that the billing view model still comes from the activity-scoped factory and that the touch helper is still one shared instance, attached once.